The nested types in AppContent carry names that read badly. Some are odd singulars taken from the JSON keys, such as Mainnavus, Subnavus, Metanavus and Teasernavus. Others are told apart only by trailing underscores: Page_, Page__, Page___ and Tab_. Readers have to open each class to learn whether it holds a page entry or a style. That makes the navigation helper code and its KDoc hard to follow. I want every type name to say what the type is, without changing how the JSON is parsed or what it holds.

AppContent is a Gson model made of inner classes, one for each JSON shape. The names follow the keys loosely. "mainnavi" maps to Mainnavus, "subnavi" to Subnavus, "metanavi" to Metanavus and "teasernavi" to Teasernavus. Where two shapes collide, the classes get more underscores. Page_ is a single content page inside Page.page. Page__ is the style under Styles.pages. Page___ is the style under Styles.page. Tab_ is the tab style, which is not the same as Tab, the tab entries. The KDoc already has to explain these differences in prose, for example "same fields as Page___, kept apart because the JSON keys differ". That is a sign the names are not doing their job.

The cause is plain naming, not behaviour. Every field keeps its @SerializedName and @Expose, and those annotations decide the JSON mapping. Gson never looks at the Kotlin class names here, so renaming the classes leaves parsing as it is. I pick names that follow the role of each type. The navigation entries become MainNavi, SubNavi, MetaNavi and TeaserNavi, to match the lowercase key names. The page types become PageEntry for a single page, PagesStyle for the "pages" style and PageStyle for the "page" style, and Tab_ becomes TabStyle. PagesStyle and PageStyle are close to each other, but each matches its key, "pages" and "page", which is clearer than counting underscores.

I could merge Page__ and Page___ into one class, since the KDoc says they have the same fields. I choose not to. The comment says they are kept apart on purpose, and merging would be a change to the model rather than a rename. Giving MetaNavi a different base or folding it into Tab is out for the same reason: its KDoc says the empty subclass of BaseNavi exists so metanavi can be typed apart from tab. So I keep every class, every field and the inheritance as they are. Only the names change, plus the KDoc text that refers to them, such as the BaseNavi comment, the Page comment and the SubNavi comment.

The rename reaches outside this file. NavigationMenuPageAndTabHelper refers to AppContent.Page_ in getDataPage, to Mainnavus in the mainnavi lambda and in updateSubNav's parameter, and to Subnavus in the subnavi loop. Each of those type references and KDoc links needs to change. Any other users of these types, such as style readers for Tab_ or Page__, probably exist too, and I still need to search the project for each old name.

One edge case is Java or Kotlin serialization. AppContent implements Serializable, so if any instance is written to disk or put in a Bundle under the old class names, reading it back after the rename would fail. I need to check whether AppContent is ever persisted that way. If it is only passed in memory, there is no issue. Another edge case is ProGuard or R8 keep rules that name these classes. Those would need updating, and I still need to look for them.

A test should parse a sample JSON with the mainnavi, subnavi, metanavi, teasernavi, pages, page and tab keys. It should then check that the typed lists come out filled with the new types and the same field values as before. That pins down that the renamed classes still bind to the same JSON keys.